The verification-code image class is hard to read. Its flag `isFinish` and accessor `isFinishURL()` are true while the image is being fetched, which is the opposite of what "finish" suggests, so a comment is needed to explain it. Visibility is set with bare 0 and 8, and another comment is needed to say what those numbers mean. The constructor parameter is called `as`. I want the names and constants to say what they do so readers stop misreading the loading logic, with no change in behaviour. The one caller in the main activity has to keep working.

Right now `ImageVerifyCode` keeps a private boolean `isFinish`. `onStart()` sets it to true once `startNetConnect_NetVerifyCode` accepts the request. `setFinishURL()` and `onClosed()` clear it. While it is true, a second `onStart()` call does nothing. In other words the flag means "a fetch is in flight", which is the reverse of its name. The public accessor `isFinishURL()` reads the same way. `UPayMainActivity.netConnectFinish()` asks it whether to hand control to `setFinishURL()`, so the wrong name shows up at the caller as well.

This is a cleanup only. I will rename the field to `isLoading` and the accessor to `isLoading()`. Every assignment and test of the flag stays as it is. The comment in `onStart()` then shortens, because it no longer has to make up for the name. I am leaving `setFinishURL()` named as it is. It is called when the network result comes back, so "finish" is a fair description of that moment, and renaming it would mean more changes at the call site. The class Javadoc mentions the parameter `as`, so I will rename the parameter to `ids` with Java-style array syntax and fix the wording of that comment too.

In `onClosed()` and `onStart()` I will write `View.VISIBLE` and `View.GONE` instead of the literal numbers, which needs an import of `android.view.View`. The existing comment already says 0 is VISIBLE and 8 is GONE, so the constants keep exactly the same behaviour and that comment can go.

`VerifyCodeImageTask` is executed as `execute(new Void[0])` in two places. Calling `execute()` with no arguments is equivalent if the task's params are varargs of `Void`, which is probably the case. I should check its declaration before I simplify those calls.

For the outside world, the only change is the public method name. I will update `UPayMainActivity.netConnectFinish()` to call `isLoading()`. I also need to search the project for any other caller of `isFinishURL()`, or any direct use of the package-visible fields, so the build doesn't break. There is an edge case to keep: `setFinishURL()` starts `VerifyCodeImageTask` only while loading, and it always clears the flag afterwards. A test should pin down that sequence. After `onStart()` succeeds, `isLoading()` should be true, the image should be GONE and the progress bar VISIBLE. A second `onStart()` should create no new request. `setFinishURL()` should clear the flag. `onClosed()` should restore the image, hide the progress bar and null the request. When the network start fails, the flag should stay false.